In the news comments list, a comment whose author has no photo sometimes shows another person's avatar. This happens when rows are recycled while scrolling. Comments without a photo should always show the default profile image, so readers are not misled about who wrote what.

In `onBindView` of `CommentAdapter`, the name, surname and date are always overwritten. `holder.iconView` is only touched when the comment has a photo. In that case the image is loaded with a `CircleCropTransform` and `DrawableIds.ic_profile` as the placeholder. When there is no photo the branch is skipped, so a recycled `CommentViewHolder` keeps whatever bitmap it last showed. The doc comment even describes this stale behaviour. The placeholder only helps while a load is running, not when no load starts at all.

The fix is an else branch that sets `ic_profile` on `iconView` directly, using the same drawable the loader already uses as its placeholder. That keeps the default look consistent. I also need to update the doc comment. One open point is whether a pending image request for the old row could still finish and overwrite the default. The loader helper probably cancels or retargets per view, but that still needs a look. A test should bind a row with a photo, then rebind the same holder with a photo-less comment, and assert that the icon is the default profile drawable.